The Robolectric test classes each carry their own private copies of the same driving helpers. There is one for following the screen an activity starts next, and one for tapping a view the way a user would, spaced past the click guards. ShareTest, PayTest and OrderTest repeat them nearly line for line and have begun to drift: ShareTest's tap also drains the main looper afterwards, while the others leave it still. Every test should use one shared set of helpers instead, with each test class keeping exactly the tap behaviour it relies on today.

ShareTest has two private static helpers. The first, follow(from, type), waits through Host.idleUntil until shadowOf(from) reports a started activity, keeping the intent once it has seen it. It then asserts that the component class name matches the expected type, and builds that activity from the intent with Robolectric.buildActivity(...).setup(). The second, click(view), idles the main looper for one second so the app's click guards do not treat the tap as a repeat. It then calls performClick, and then idles the main looper again. PayTest and OrderTest define a follow that is identical. Their click does the first two steps but not the final idle.

The cause is that these helpers never had a shared home. Host already holds the device-side setup and idleUntil, and it is growing into the place for driving helpers. It is gaining a public follow, a nextStarted that also accepts a null activity for starts from the application, and a click, plus awaitServer, toast and openPersonTab for the pay tests. So ShareTest should import the shared follow and stop keeping its own.

The tap is the part that needs care. I could fold ShareTest onto the shared click, but that one returns without draining the looper. ShareTest relies on the drain. After tapping img_share it immediately fetches the share sheet dialog, and after tapping a share button it reads UmengSdk.getShares().get(0) straight away. Without the trailing idle, the posted work that shows the sheet or records the share may not have run yet. The other direction is just as wrong. I could make the shared click always idle afterwards, but PayTest waits on the server with awaitServer while the main thread stays still, so draining there would change what those tests observe. I'll keep the two behaviours apart: the shared click for the tests that want the looper left alone, and a separate clickThenIdle that idles for the guard interval, clicks, then idles. Every call site in ShareTest moves to clickThenIdle. That covers the video share button, the sheet's QQ button, the sign-in new-user button, the sheet's WeChat button, the need-share dialog's circle item, and the QQ-zone button in the fragment sheet.

With both helpers gone, ShareTest no longer needs the Intent and java.time.Duration imports. Looper stays, because the fragment-sheet test still calls shadowOf(Looper.getMainLooper()).idle() directly after sheet.show. Activity, Robolectric and assertEquals are still used elsewhere in the class, so those imports stay as well. I should confirm that the shared follow keeps the exact assertion on the component class name. Without it, a wrong screen would surface later as a confusing cast or null failure rather than a clear mismatch.

One edge to keep in mind: the shared follow looks only at shadowOf(from). That matches the old ShareTest behaviour, where from is always a real activity built for the test. The null-activity path belongs to nextStarted, which ShareTest does not need. It is also worth a look whether other test classes not touched here still carry private copies that could move to Host the same way.

No new test is needed. The existing ShareTest cases are the check, and they should pass unchanged. The video share should show all five share buttons and record the title and invite URL. The sign-in share should hide QQ and record a "web" share of the new_user content. Tapping the circle item should close NeedShareDialog and eventually record a share. The gift sheet should record exactly the expected argument list. If any of these starts reading an empty share list, the trailing idle has been lost.